The Audio555010 screen's refresh menu action has no test proving it reloads the playlist through its playlist manager. We want coverage showing that refreshing rewrites the saved playlist file, repopulates the expandable list with every title, and leaves the manager reporting a saved status.

ScreenJobsTest already drives screens through helpers like open, settle, list and array, and checks several menu behaviours such as track info on screens without an item. What is missing is a check on refresh for Audio555010. Going by the name, that screen probably keeps its playlist in "Audio555010_playlist.json" in the app's file stream directory, and Audio555010_PlaylistManager tracks it. A test that only looks at the list count could pass with stale cached data, so I delete the saved file first. That forces the refresh path to go through the manager and write the file again.

After clicking R.id.refresh with shadowOf(screen) and calling settle, the test should pin three things. The file exists again. The adapter's item count equals the length of the "titles" array for Audio555010. Audio555010_PlaylistManager.readStatus(app) returns PlaylistStatus.SAVED. The three checks together tie the list contents to a real save by the manager, not just an adapter update. No production code changes; this adds one test.